Saving the database reports "Saved" and clears the unsaved-changes flag even when nothing was written. This happens when the write hits an I/O error. On the event dispatch thread it also happens before the deferred write has run. Off that thread no write happens at all. The status and the dirty flag should reflect only a write that actually succeeded, so users are never told their work is safe when it is not.

In `writeSingleThread`, `doWrite` catches the `IOException`, logs it and shows an error dialog. The caller then marks the status done and clears the dirty flag anyway, so a failed save looks like a successful one. `writeMultithread` is worse. On the event dispatch thread it queues `writeOnRunnable` and immediately reports "Saved" and clears dirty, before the queued write has even run. Off that thread it writes nothing but still reports success. The root issue is that `doWrite` swallows the failure and gives callers no signal.

I'll have `doWrite` return a boolean: true after `db_.write()` and `LoadDb.setAsRecent`, false in the catch block. `writeSingleThread` calls `setStatusDone` and `SetDb.getInstance().clearDirty()` only when it gets true. Then `writeMultithread` and the runnable can both delegate to `writeSingleThread`, and the success check lives in one place. On the EDT the deferred run updates status only after the real write; off the EDT the write happens directly. I could rethrow the exception instead, but callers already rely on `doWrite` handling its own error display, so a return value is the lighter change.

One side effect: `setStatusStarted` now runs twice on the EDT path. That should be harmless but is worth checking. A test should fail the write and then assert that the status is not done and the dirty flag is still set. It should also confirm that a successful save off the EDT actually writes the file.